The save routine in SaveDate copies ten pieces of game state into single-use local variables with names like historyAllGoods and tufaThing, then writes those locals out. This adds noise and makes it harder to compare the write sequence against LoadSave's read sequence. I want the save code to read directly from the game state, with exactly the same file format and write order.

Right now SaveDate takes references and primitive copies of gv.store.allGoods, gv.player.goods, gv.player.goodsList, gv.gameDay, the player's health, storage, storage_Add, nowGold and lendGold, and gv.store.tufaTing. It then hands them to an ObjectOutputStream as three writeObject calls, four writeInt calls, two writeLong calls and a final writeObject. The locals do nothing. The object ones are aliases, and the primitives are copied and written immediately, so nothing changes the state in between. One of them, tufaThing, doesn't even match the field name tufaTing, which makes the code harder to read. The comment notes that the write order is the file format and that LoadSave reads the same ten values in the same order. That makes the sequence of calls the thing a reader most needs to check.

I'll pass the fields straight to each write call and keep every call in its current position and with its current type. Existing save files should therefore stay readable, though LoadSave's read order still needs a look to confirm it matches. The same cleanup of redundant temporaries is worth making in GameView and RandomGoods too. A round-trip test, saving and then loading, should show all ten values come back unchanged.